Playlists with no known episode screen keep `className` and `classNameFragment` as null, and those nulls carry through saving and loading. When such a playlist is serialized, the two keys are left out entirely, so code reading the playlist has to guard against null everywhere. What is wanted is for every playlist to always have usable values: an empty class name when the screen is unknown, and a fragment that still identifies its episode screen. The values should also survive a save and reload unchanged.

Right now `Playlist` declares `className` and `classNameFragment` with no initial value. The constructor sets only `id` and `folder`. The JSON writer uses `putOpt`, which skips null values, and the reader falls back to null when a key is missing. So a playlist that never had these set stays null on every round trip. Callers such as the notification builder in `AudioService` can only check for null. I want one clear "unknown" value for the screen and a fragment that always has something to match on.

I'll default `className` to "" and document that empty means unknown. The constructor will derive `classNameFragment` from the folder when the folder is non-empty, and otherwise from the id through `String.valueOf`, because `folderOf(id)` may return null or an empty string. With both fields non-null in normal use, writing can use `put`. Reading should fall back to whatever the constructor already set instead of null, so older saved data that lacks these keys still gets sensible values. One caveat: `put` with a null value probably removes the key rather than storing it, so a field someone sets to null afterwards still won't be written. The reader's fallback covers that case.

The notification code in `AudioService` must also treat an empty `className` as absent, or it will build an intent for a class named "". It keeps its null check as well. Other places that match on `classNameFragment` or test `className` against null probably need a look too. Tests should pin down the constructor defaults for ids with and without a '/'. They should also check that a JSON round trip keeps both fields, and that loading JSON without these keys gives "" and the derived fragment.